The scratch card screen logs its request JSON through a class whose name (`i` in package `e.f.a`) says nothing about what it does. Other screens share the same pattern. Logging calls should go through a clearly named logger API so the code is readable and maintainable.

Before sending the task request, ScratchActivity builds a JSON body from the taskId map and logs it with i.e("json", postObj.toString()). The import e.f.a.i is unclear, and nothing tells a reader that it is a logger. The same import and call pattern appear in RewardFragment, UserInfoHelper, DownloadTaskActivity, CashRecordActivity, WeChatLogin and other classes. I want to switch all of them together so no file keeps the unclear import.

In this file the fix is to import com.orhanobut.logger.Logger and call Logger.e with the same two arguments. Only the logging line and the import change. The request building through ParamsBuilder and the queryScratchTasks call stay as they are. I keep the existing arguments rather than reformatting the message, so the log output stays the same as far as possible.

Elsewhere, the tagged form i.f(TAG).h(...) maps to Logger.t(TAG).d(...). Before relying on this, I still need to check that the logger dependency is declared in the build. A compile of every touched file is the main check. A quick run should confirm the "json" line still appears at error level.